In VOD and podcast rows, a recycled row whose new item has no mobile images, or no thumbnail, keeps the previous item's series name, title, lock and progress. If binding fails partway, for example on an item with no series, the card keeps the previous item's click listener, so tapping it opens the wrong content. Each row should always show its own item's text, with a placeholder image when none exists. A row that fails to bind must never open another item.

In onBindViewHolder for VOD and PODCAST lists, the series name, title, lock visibility and progress bar are set only inside the branch where getImagesMobile() and its getThumbnail() are both non-null. Otherwise only a warning is logged. A recycled holder then keeps every field from its last bind. The whole body sits in a try that prints any exception. Because the click listener is attached at the end, an exception (probably a null getSerie() when the name is set) skips that step and leaves the old listener in place. The stale card then opens the previously bound item.

I plan to move the name, title, lock and progress setup out of the image branch so it runs in every case, and to load the placeholder thumbnail when the images are missing. Only wrapping the image load in null checks would not be enough: any other failure would still leave the old listener behind. So the card should probably lose its listener at the start of the bind, before anything can throw. A partly bound row then does nothing when tapped instead of opening the wrong item. EventContentRecyclerAdapter has the same recycling gaps, a card click set only when images exist and progress never hidden, so it gets the same fix.

The test builds an adapter over three VOD items: a normal one, a copy of the second with imagesMobile removed, and a copy with both imagesMobile and serie removed. It binds all three to one holder in turn. After the second bind the title must match that item. After the third, clicking cvContent must start no activity.